The coroutine that fills the per-start-time comment, channel and post caches and then fires the live and subscription triggers is written against unclear helpers: a scope type `V7.z_2`, a LiveData constructor `L_2`, a dispatcher call `V7.C_2.x` with `c8.d_2.b`, and a setter named `j`. Nobody can tell which thread the fetch runs on or how the triggers are delivered, and the range key sets a flag that may not match the model. It should use the ordinary Kotlin coroutine and AndroidX LiveData APIs, like its sibling coroutines in the same package, with unchanged behaviour.

Right now `ProductCacheCoroutine` is a suspend function of an unclear scope type. For the given `startTime` it looks up `commentCache`, `channelCache` and `postCache` on the repository and, for each one that is missing, creates a LiveData holding an empty list and stores it. It then hands a `FetchPostDetails` built from the repository, the caches, a context object and the account to `V7.C_2.x` together with `c8.d_2.b`. Judging by its shape, that call probably means "run this on a background dispatcher and wait". Finally it builds a `RangeKey`, sets `active`, and pushes the key and a `BookmarkKey` through `j`, which is probably a post-style setter. The user id falls back to 0 when `userData` is null.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, as `DelayedRefreshCoroutine` and `BillingQueryCoroutine` now do. The caches become `MutableLiveData<List<RawPostRecommended>?>` with the element type written out. The fetch goes inside `withContext(Dispatchers.IO)` and calls `FetchPostDetails(...)()` directly there, so the thread choice is visible and the function still suspends until the fetch is done. Inside that lambda the receiver changes to the coroutine scope, so the repository argument has to be `this@apply`, or it would quietly pass the wrong object. I still need to check that `FetchPostDetails` can be invoked with no arguments as a suspend call.

For the triggers I'll use `postValue` rather than `setValue`. After `withContext` returns we're back on the caller's dispatcher, and that may not be the main thread. The key field becomes `enabled`, which I need to confirm matches `RangeKey`'s declared property. A test should check four things: a second run for the same `startTime` reuses the cached LiveData instead of replacing it; the fetch finishes before the triggers fire; `triggerLive` receives a key with the right start, end and enabled flag; and `subscriptionTrigger` gets user id 0 when there is no user data.